The merge constructors on the response classes take two parameters named `obj` and `obj1`, and nothing in the names says which is the earlier response and which is the light-way source. Readers have to dig into the bodies and docs to see which one may be null. The parameters should carry self-explaining names, with behaviour left as it is.

In SMsgAVIoctrlGetStatusLightOnOffResp, the three-argument constructor takes a deviceId, an `obj` of its own type, and an `obj1` of type SMsgAVIoctrlGetLightWayConfigResp. The id, result and on_off fields all come from `obj1` through its getters. `obj` is never read here, and the doc comment has to spell out that `obj1` must be non-null. The sibling classes use the same pattern: SMsgAVIoctrlGetYunWifiResp, the two sleep-safety classes and SMsgAVIoctrlGetUpdateInfoResp. Several of them do copy from `obj` when it is non-null. So the anonymous names hide the key difference between a required source and an optional earlier response.

I will rename the first to `previous` and the second to `lightWayConfig`, or `lightWayStatus` for the status-based UpdateInfo overload. The doc comments need the same wording. Here `previous` stays unused, so removing it would change the signature and its callers. I am keeping it so all the classes share one shape. No test changes, because the field values are identical. A quick compile check across the callers is enough.